The photo grid's permission button listener doesn't line up with the fragment anymore. It still holds the old permission callback type and calls a static entry point that the fragment no longer exposes. The fragment now takes the AndroidX multiple-permissions launcher. Make the listener compile and forward clicks again so tapping the button actually requests access.

Right now ViewClickListener holds a PhotoListFragment, a View and a PermissionCallback. On click it calls PhotoListFragment.onPickClicked with those three plus the clicked view. The fragment has moved to a different static, requestPermissionsOn(fragment, view, launcher, view2). Its launcher parameter is now an ActivityResultLauncher<String[]>, and it forwards to requestPermissionsOrSettings. The listener therefore has the wrong field type and calls a target that probably no longer matches. I'll change the field and constructor parameter to ActivityResultLauncher<String[]> and send onClick through requestPermissionsOn, keeping the argument order the same: owner, captured view, launcher, clicked view.

I'm not going to wrap the launcher in some adapter that keeps PermissionCallback alive. LocalVideoFragment already builds its launcher with registerForActivityResult and RequestMultiplePermissions, so this should use the same type directly. Whoever constructs ViewClickListener needs a look, because it now has to pass a registered launcher. A test should check that a click reaches requestPermissionsOrSettings with the same launcher instance and both views.